The MMS compose screen routes its requests through the recharge API manager: both the initial fetch it runs when it starts and the actual MMS send. Recharge and MMS are separate concerns, so the screen should talk to a dedicated MMS request component instead. Sending behaviour and the arguments passed must stay the same.

Right now MmsEditActivity uses RechargeManager twice. fetchContacts calls loadContacts with a ContactsLoadCallback. The send branch of the click handler shows the sending progress and then calls sendMms with a SendCallback, the joined selected numbers, attachmentInfo and the title. The MMS request operations are moving to their own manager, so I'm changing the import and both call sites to it. The sendMms call keeps exactly the same arguments and callback.

The fetch is the delicate one. The new manager exposes this request as queryBalance, and I still pass the same ContactsLoadCallback. The names don't line up, so I need to confirm that ContactsLoadCallback reads whatever queryBalance returns correctly, and that fetchContacts still fills the contact list as before. Any other callers of RechargeManager's MMS methods probably need the same switch. A test should check that startup fills the contacts, and that pressing send passes the numbers, attachment and title through unchanged, with the progress state shown.